The text-field decoration code and the status-message renderer in this utilities class refer to several types by short, meaningless names. These include the enum of input states, the colour-space value, the placeholder and suffix slot lambdas, the two simple status-message states, and, in comments, the stop entry that route finding iterates. Anyone reading or changing the label, placeholder, suffix or colour animations has to guess what each type means from its ordinals. These types should carry descriptive names across the project, and the code and comments here should use them. Behaviour must not change.

Today the text-field decorator reads the focus state from the interaction source and picks one of three cp4 values. A focused field is Focused even when empty. An unfocused field is UnfocusedEmpty when value.length() == 0 and UnfocusedNotEmpty otherwise. That value then drives a series of transition reads. The label progress, placeholder alpha, suffix alpha and text colour each cast transition.c() and targetState.getValue() to cp4 and switch on the ordinal. The colour path also goes through the e6b switch table. The enum values are readable, but the type name cp4 says nothing. Neither does b91, the value o81.f returns and the code passes to gm.h to decide whether a colour converter must be remembered again. The same goes for b6b and c6b, the objects xt.d0 wraps as the decorated placeholder and suffix.

The need is readability. This function carries most of its meaning in ordinal switches, and a reader has to keep in mind that cp4 is the input phase of a text field. I want to rename cp4 to TextFieldInputPhase, b91 to IdentifiedColorSpace, b6b to TextFieldPlaceholderSlot and c6b to TextFieldSuffixSlot. These types are shared, so the renames have to happen at the declarations and at every use. Other screens in the project get the same treatment, such as the review screen's entry loop and sheet content, and the trip composables' effect and button types. Here I only update the references and the comments that mention them. In particular, the comments on label progress and the e6b table should name TextFieldInputPhase, so they no longer point at an opaque type.

In ShowStatusMessage, the branches compare state against the singletons b9b.a and c9b.a. One renders nothing and the other renders a single text. These become NoStatusMessage and FixedStatusMessage, and the KDoc is updated to match. I leave d9b and e9b alone in this pass. The fallthrough still throws whatever cr8.i returns. In findRoute, cz3 appears only in comments that describe what network.nearbyStops yields and what the distance maps store. The review screen's loop now types its entries as ReviewListLinkedEntry, so I update those two comments to match. It is probably the same type, but I'll confirm that before relying on the wording.

I'm choosing a plain rename over, say, adding comments at each cast or introducing helper accessors. The code already leans on comments to explain what these types are, and a good type name makes most of those comments unnecessary without touching control flow. Renaming the enum values or the ordinal-based switches would be riskier. The e6b table is indexed by ordinal, so I keep the enum's member order and names exactly as they are. Only the type name changes.

The main risk with a rename like this is a missed reference somewhere outside this class. The compiler will catch a stale type, but it cannot catch stale comments, so I search for the old short names in comments as well. I also need to make sure no reflection or string-keyed lookup depends on the old class names. That still needs a look before I finish. Casts like (TextFieldInputPhase) transition.c() only stay valid if the transition is really built over the renamed enum.

For tests, a build plus the existing UI tests is the main check. If I add anything, it should pin the behaviour that must not move. Focus wins over emptiness when picking the input phase. The placeholder shows only when value.length() == 0 and showPlaceholder holds true. The suffix shows whenever suffix is non-null and showSuffix is true, whatever the text. ShowStatusMessage renders nothing for NoStatusMessage and a single text for FixedStatusMessage.